The XContest upload screen is out of step with the rest of the app. It still calls its own file and stream helper classes, while the other activities now share one common I/O library. Its JSON parse-error handler asks the parser exception for an accessor that no longer matches that class. On top of that, the two upload requests that send a body, the multipart IGC upload and the form-encoded claim, never declare that they will write output. They may fail as soon as they try. The screen needs to build again and upload reliably, with unchanged messages.

Right now XcontestActivity imports FileUtil and StreamUtils from an ioutils package. It uses them in five places: to write the flight log file, to read the batch list in server.txt, and to turn each HTTP response stream into a String. The other activities, FlightlogActivity among them, are moving from their own util helpers to Apache Commons IO's FileUtils and IOUtils. I want this activity on the same library, so only one set of helpers stays in the project. The matching calls map directly. Writing becomes FileUtils.writeStringToFile with a File, String and Charset. Reading becomes FileUtils.readFileToString. Response bodies become IOUtils.toString with the BufferedInputStream and UTF-8. Every call site already passes StandardCharsets.UTF_8, so the encoding stays explicit. The surrounding IOException handling, and the split on "\n" with its empty-list check, stay as they are.

The JSON parsers throw LineParseException with an int, for example 34 when the closing brace is missing. Both catch blocks format that value into "JSON format error %d" by calling getCode(). The exception class probably exposes the value through getLine() rather than getCode(), which is why these handlers no longer line up with it. I'll switch both to getLine() and keep the message format exactly as it is, so users and logs still see the same text. I still need to open LineParseException and confirm that getLine() returns the int passed to the constructor. I don't want to assume the name means a source line number.

The more serious problem is in the upload paths. The multipart upload and the urlencoded form post both call setRequestMethod("POST") and setDoInput(true). Then they call connection.getOutputStream() and write through a PrintWriter. They never call setDoOutput(true). The URLConnection contract requires doOutput to be true before output is used, so getOutputStream will probably throw a ProtocolException, and the upload never sends anything. I'll set doOutput on exactly those two connections. The earlier POST near the start of the flow only reads a response and never opens an output stream, so I'll leave it alone. Forcing output there would only send an empty body.

I considered keeping thin wrapper classes with the old names that delegate to Commons IO. That would shrink the change, but it would keep a duplicate layer that the other activities are dropping. Calling the library directly is clearer.

Several other things still need checking. The Commons IO dependency has to be declared in the module's build configuration. Its version must provide the Charset overloads I use, and it must run on the app's minimum Android API level. Newer releases rely on java.nio.file, so the version choice matters. The ioutils package may become unused and could go once nothing else imports it. FileUtils.writeStringToFile may behave a little differently from the old helper about creating parent directories. The existing check before the write probably already covers that.

A test should do three things. First, drive both body-sending uploads against a local stub server and assert that getOutputStream succeeds and the stub receives the multipart and form bodies. Second, round-trip a non-ASCII string through the write and read helpers to confirm UTF-8 is preserved. Third, feed each parser malformed JSON and assert that the error message is "JSON format error" followed by the number given to LineParseException.